The RefreshRecyclerView used for paged goods lists exposes its members under meaningless names: a() to stop the refresh spinner, c_3 for the adapter, a for the swipe layout, and d for refresh actions. Callers in every activity are hard to read and maintain. Descriptive names are wanted across all call sites.

In the goods load-more path here, once goods_max_page is positive and iPageNum_goods has gone past it, the code calls recycler_dialog_view.a() and then recycler_dialog_view.c_3.showNoMore(), shows a "没有更多数据了" toast, and returns. Otherwise it calls searchGoods(searchText) and then a() again. Nothing says that a() stops the swipe-refresh spinner or that c_3 is the adapter. The same pattern repeats in MainActivity, GoodsPutInStore, ChangeOnlinOrderActivity, GoodsReturnActivity, InverToryGoodsActivity and StockActivity. StockActivity also uses the bare fields a and d.

I am renaming the members in RefreshRecyclerView itself, not adding wrapper methods beside the old names. Wrappers would leave two ways to do one thing. The new names are a() → dismissSwipeRefresh(), c_3 → adapter, a → swipeRefreshLayout and d → refreshActions. This is a pure rename, so the page-limit check, the toast, the early return and the null guards stay as they are. Every caller has to change in the same step, or the build breaks. A full compile, plus a manual check that paging past the last page still stops the spinner and shows "no more", covers it.